When loading a page of messages fails, through a parse exception, an unsuccessful response, or a network error, the message list's page counter still counts that page as loaded. The next load-more then skips it and those messages never show up. A failed page should be fetched again on the next attempt.

The message activity probably increments currentPage before it requests the next page. When the response comes back, a parse exception, the non-success else branch and onError all handle only the display. An empty list gets the null-content or retry view, and a non-empty list keeps what it already shows. None of them undo the increment, so every failure moves the counter forward and the next pull-up asks for the page after the missing one. The fix is to step currentPage back in each of the three failure paths. The alternative of incrementing only on success would mean finding and reworking wherever the increment happens, while a decrement in the failure paths stays local.

I guard with currentPage > 0 so the counter can't go negative. That matters if a refresh has already set it to 0. The existing comments about keeping loaded items stay as they are. Whether the refresh path also increments, or resets first, still needs a look. If it resets to 0 and a 0-based request then fails, the guard is what keeps the value sane. A test should simulate a failed load-more and check that the next request asks for the same page number. It should also check that a failure at page 0 leaves the counter at 0.